The image editor's listeners for the text-size slider, the alpha slider and the colour picker are written against callbacks named only with single letters, `a` and `b`. Two unrelated methods share the name `a`, and nothing says which callback fires on touch start and which on touch stop. That makes the editor hard to read and easy to wire wrongly. The callbacks should have descriptive names, such as `onProgressChanged` and `onColorChanged`, so anyone adding a slider or picker can see what each one is for. Behaviour must not change.

Each anonymous `DiscreteSeekBar.OnProgressChangeListener` here overrides three methods. `a(seekBar, value, boolean)` does the work: it sets the text size on `textInput`, or applies alpha through one of two branches split on `Build.VERSION.SDK_INT < 16`. The other two are an empty `a(seekBar)` and an empty `b(seekBar)`. The `OnColorChangedListener` overrides `a(int color)` and calls `applyColorFilter`. The two `a` methods in the seek-bar listener are told apart only by their argument lists, and `a` versus `b` does not say which is start and which is stop.

I am renaming the callbacks on the listener interfaces themselves, which live elsewhere, and updating the implementations here to `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `onColorChanged`. I am not wrapping the old names in an adapter or a helper class, because that keeps the unclear names as the real contract. Every override already carries `@Override`, so any implementation I miss fails to compile rather than going silently uncalled.

The main risk is the mapping. I still need to check where the seek bar calls `a(seekBar)` and `b(seekBar)` to confirm that `a` is the start of a touch and `b` the end. It probably is, but I will not assume it. The two bodies here are empty, so a swap would not show up in this file, but it could in other implementers. The interface declarations, the call sites inside the seek bar and colour picker, and any other listeners in the project all need the same rename.

A test should check that the size slider still changes the text size, and that moving the alpha slider and choosing a colour still update the preview image.